The result callback on HttpTaskManager is hard to use correctly. Both methods are called `matches` and differ only by whether the last argument is a ContentResult or an ErrorResponse. The first two int parameters are documented only by their names (`id`, `commandId`), and implementers across the app read them differently. Some treat the first as a task id, some as a command id, and others call them `types`/`tag` or `reqId`/`reqType`. Success and failure handlers should have distinct, self-explanatory names. Each should receive the command id and the request's priority, so callers stop guessing what the numbers mean.

Today `HttpTaskManager.RequestFilter` declares two overloads of `matches(int id, int commandId, HttpRequest, ...)`, one ending in ContentResult and one in ErrorResponse. Nothing documents what the ints are. The implementers show the confusion. AjsDownloadCallback names them `commandId, errorCode` and switches on the first one as a command id, while ApiHosts and NineGameTools use `seqId, commandId`, StatUploader uses `reqId, reqType` and AppListApi uses `types, tag`. The overloading is fragile too. Picking success or failure depends only on the static type of the last argument, and a reader cannot tell from the name which path they are in.

I plan to replace the overloads with `onSuccess(int commandId, int priority, HttpRequest, ContentResult)` and `onFailure(int commandId, int priority, HttpRequest, ErrorResponse)`, and add a short doc comment. The comment will say results arrive on the main thread and that the second argument is the priority. I am keeping the interface name RequestFilter so `enqueue`, `runSync` and `submit` keep their signatures. I am only renaming their `filter` parameter to `callback`, since that is what it is. Renaming the interface as well would touch every anonymous class for no real gain.

While I'm here I'll swap the `pendingRequests` store from IntKeyCache to Android's `SparseArray`, keeping the same initial capacity of 10. It is an int-keyed map of per-group task lists, and the platform class covers that. I still need to check that every access to `pendingRequests` only uses get/put/remove-style operations that SparseArray provides with the same meaning. That includes the removal listener path and anything outside this file that touches the package-private field.

Every implementer has to move to the new names: PPPackageManager, AjsDownloadCallback, ApiHosts, NineGameTools, StatUploader, AppListApi and probably others. The place that actually invokes the callback, probably inside CachedHttpTask, must call `onSuccess`/`onFailure` and pass the command id first and the priority second. I need to verify what it currently passes, because the old first argument was labelled `id`. A test should pin down three things. A successful request reaches `onSuccess` and a failed one reaches `onFailure`. Both receive the request's `commandId` and priority in that order. A grouped task is still registered in `pendingRequests` before it runs and is removed when it finishes.